The login screen's onActivityResult checks result codes against the raw literal -1, and it reports success to its caller with setResult(-1). FinishFlowActivity does the same. Comments have to explain that -1 means Activity.RESULT_OK, which shows how unclear this is. A reader has to decode a magic number to follow the success path for Despegar login, register, recover and network login. Please make these activities use the named Android result constant, so the success handling reads plainly. Behaviour must stay exactly as it is now.

Right now LoginHomeActivity's onActivityResult switches on requestCode. Under DESPEGAR_LOGIN_CODE, DESPEGAR_REGISTER_CODE, DESPEGAR_RECOVER_CODE and NETWORK_LOGIN_CODE it treats resultCode == -1 as success. On the login and network-login paths it fires the callback if present and deletes it, sends the login broadcast, and calls setResult(-1) before finishing. FinishFlowActivity also calls setResult(-1) when it closes, and LoginHomeActivity reads that under NETWORK_LOGIN_CODE as a completed login. Both files carry a comment saying that -1 is Activity.RESULT_OK. Nothing is broken here. The literal is just opaque, and the comment is doing work that a name should do.

Activity.RESULT_OK is defined as -1, so I can swap every comparison and every setResult argument for RESULT_OK without changing behaviour. Both classes extend BaseAuthActivity, which is probably an Activity subclass, so the constant resolves unqualified just as the `this.setResult` calls do now. I'll confirm that still compiles. I also considered declaring a local constant in each class. I'm not doing that, because it would copy the platform value and could drift from it. The framework constant is the one the result protocol is built on anyway.

Then the comments. In LoginHomeActivity I drop the "-1 is Activity.RESULT_OK" prefix and keep the rest, which explains that on success the callback fires if present and is always removed. In FinishFlowActivity I rewrite the comment to say that LoginHomeActivity reads RESULT_OK under NETWORK_LOGIN_CODE as a successful login. The other existing comments stay as they are. That includes the notes that `data` is dereferenced without a null check on the register path, and that register-with-purchase reports under the recover code. This change is only about the constant. It is not the place to alter those paths, even though they deserve their own look later. I'll also grep the rest of the auth module for other bare -1 result codes. Any mismatch between a sender and a receiver would matter more than style.

Since behaviour should be identical, tests should lock in the existing contract rather than anything new. For each of the four request codes, a RESULT_OK delivery should take the success branch, and RESULT_CANCELED should fall through to the existing error tracking. The login and network-login success paths should end with the activity's result set to RESULT_OK and the callback deleted from CallbackManager. A test on FinishFlowActivity should assert that it finishes with RESULT_OK, so that pairing with NETWORK_LOGIN_CODE stays covered.